The application class still points at an oddly named utility class and method, and imports `Intrinsics` from a `runtime` package instead of Kotlin's standard `kotlin.jvm.internal` one. Startup setup should call the usual utilcode initialiser and Kotlin's real intrinsics, so the code reads clearly and builds against the actual libraries.

In `onCreate`, once the early-return check passes, `CustomApplication` initialises `AppSession`, then calls `ua597_2.ꖬ(this)` from `com.blankj.utilcode.util`, then sets up the install referrer, the cache database and Fresco. The class name and the single-character method are unclear. Since the call takes the application context at startup, it is probably the library's `Utils.init`. `Intrinsics` is imported from `runtime` and not from `kotlin.jvm.internal`. I will point both at the real library names so nothing depends on these odd aliases. I keep the call's position and its argument the same, so the startup order does not change.

The same alias problem runs through many other files. `runtime`, `gc`, `internal`, `fc`, `functions` and `core` stand in for Kotlin's `Intrinsics`, `DefaultConstructorMarker`, `Function0` and `Unit`. Call sites like `gc.ua5ad_2.ꖫ` also need to become `Intrinsics.checkNotNullParameter`. I will fix these in the same pass. Once no file references the aliases any more, they can probably go, though that needs a check first. `runtime.TypeTokens` and `StringDecryptor` are outside this change. A test should confirm the app compiles and starts, and that utilcode helpers work right after startup.